In the belt HUD layout editor, grabbing any slot other than the first makes the whole layout jump when dragging starts, because the anchor snaps to the cursor by that slot's distance from the anchor. The layout should follow the cursor smoothly from whichever slot is grabbed.

On mouse press, the hit test walks the slots front-most first and records `draggingSlot`. It stores `dragOffsetX`/`dragOffsetY` as the cursor minus that slot's own position (`xs[i]`, `ys[i]`). Dragging, though, moves only the single shared `anchorX`/`anchorY`, probably by subtracting the stored offset from the cursor. That works only when the grabbed slot sits at the anchor. For any other slot, the first drag event moves the anchor to where that slot was, so the layout leaps by the slot's distance from the anchor. I measure the offset from the anchor instead, which keeps the rule "grab anywhere, move everything". Storing a per-slot delta and adding it back at drag time would also work, but that is more state for the same result. I also update the field comment.

The test should press on a non-primary slot and drag by one pixel. It should then check that the Slot 1 and Slot 4 labels moved by exactly that pixel rather than jumping. Later drags in the same test start from a different anchor, so the expected rendered positions, the saved `anchorX`/`anchorY` fractions, the HUD fill coordinates and the value from `getSlotPos` all need recomputing.